The operation list page shows an icon beside every entry, but each icon is looked up from the entry's id. Entries whose id has no matching icon end up with a missing or wrong picture, or may even fail to render. Every row should instead get a small rounded tile showing the first letter of the entry's name in white. Tiles should share one colour within a group and cycle through a few colours from one group to the next. The list should then look complete and consistent whatever operations the server sends, and groups should be easy to tell apart.

Right now createItem in OpListPage builds a TextView per operation and asks FileIcon.loadIcon2(id) for a Drawable. It then calls setBounds on it and sets it as the left compound drawable. That ties the look of the list to whatever icon assets exist for each operation id. Ids are probably not always backed by an asset. When one is missing the row gets no usable picture, and if the lookup can return null, setBounds would fail outright. I still need to check that lookup.

I would rather not add more icon files or a fallback inside the lookup, because the ids come from the server's oplist and can change. A drawn tile needs no assets. TextDrawable2 in the dialog package already draws text on a filled rounded shape, so I can reuse it. I set the first character of the name as its text, with a white text colour from ThemeColors, a corner radius and a text size. The existing 24 dp bounds and the 12 dp drawable padding stay as they are. Once nothing uses FileIcon or the Drawable import here, both imports can go.

For colour I keep a small fixed array of three ARGB values. I index it with the outer group index i modulo its length, so every item in a group shares a colour and a fourth group wraps back to the first. createItem gains a colour parameter, and the loop passes it in. The risky input is the name. substring(0, 1) throws on an empty string, so I need to confirm the server always sends a name, or handle that case. A name that starts with a character outside the basic plane would also be cut in half, which is worth keeping in mind.

A test should load an oplist with more than three groups and check a few things. Each row's tile shows the first letter of its name. Rows in the same group share a fill colour, and the fourth group reuses the first colour. A row whose id has no icon asset should still render. A screenshot of the page from the host harness would show the tiles directly.